The three coin-identification replies (the main one, the "start" one and the "end" one) each decide whether the reply is usable IdentifyResponse JSON in the same roundabout way. Each reply is parsed once only to check it, then parsed a second time through a different Gson call with a cast. That is wasted work, and the three nearly identical blocks can easily drift apart when one is edited. I want one clear rule used everywhere: a missing or unparseable reply counts as no answer. Which replies are accepted, and what happens to accepted ones, should not change.

Today `requestIdentify`, `requestIdentifyStart` and `requestIdentifyEnd` each return a nullable string. Each caller follows it with `takeIf { tryOrNull { Gson().fromJson(it, IdentifyResponse::class.java) } != null }`, so a reply that throws on parsing, or parses to null, becomes null. Inside the `if (json != null)` branch the same string is parsed again with `Gson().fromJson(json, object : TypeToken<IdentifyResponse>() {}.type) as IdentifyResponse`. The first parse's result is thrown away. The second parse relies on the first having succeeded and uses a different way of naming the type. The same block is copied into the main flow, `fetchDataStart` and `fetchDataEnd`.

I'll write one small private function that takes the nullable reply and returns `IdentifyResponse?` by wrapping a single `Gson().fromJson(json, IdentifyResponse::class.java)` in `tryOrNull`. Each caller then checks `resultCoinIdentify != null` and uses that object directly. There is one parse, and the acceptance rule lives in one place, documented on the function. I'm deliberately not keeping the takeIf-then-reparse shape, because it duplicates the work and is the reason the TypeToken cast exists at all. Once every site uses the class-based call, the `TypeToken` import is no longer needed. The bodies of the three branches don't change. `fetchDataStart` still carries over `interestingFacts` from `identifyResponse`, and `fetchDataEnd` still merges `interestingFacts` into `identifyResponse`. They just start from the object they already have.

The edge cases must match the old checks, and they do because the test is the same expression. A null reply passes null to `fromJson`, which I expect to return null rather than throw; if it did throw, `tryOrNull` would still turn that into null. An empty string or the literal `null` parses to null. Malformed JSON throws and becomes null. Any reply the old check accepted now yields exactly the object that passed the check, rather than a second parse of the same text.

One visible difference is in logging. `debugLogs` in the main flow and in `fetchDataStart` used to print the value after `takeIf`, so an unparseable reply was logged as null. Those variables now hold the raw reply, so the log shows what actually came back. For debugging that is more useful, and nothing else reads those variables. `fetchDataEnd` has no such log. The comment that sat above the main request moves into the function's doc comment.

The parsing function is private, so a test should exercise it through its callers. A valid IdentifyResponse JSON should fill in the fields as before. Null, empty, `null` and malformed replies should each leave `identifyResponse` unchanged and skip the branch. The ordering guarantee between start and end, where start keeps the `interestingFacts` that end merged, should hold for both orders of arrival.